The cooldown calls in this procedure cast the literal 100 to int with "(int) 100", even though 100 is already an int. The cast does nothing and clutters code that people read and maintain. The wanted outcome is the same calls without the pointless cast: same 100-tick cooldown on the item type, same behaviour, easier to read.

In three places, when the entity is a PlayerEntity, the procedure calls func_184811_cZ().func_185145_a(itemstack.func_77973_b(), (int) 100) to start a 100-tick cooldown on the item type. A nearby comment says this cooldown applies to the item type and not just the stack. The literal 100 is already an int, so the cast changes nothing at compile time or at run time. It looks like a generated pattern where a numeric value might have been a double. In hand-maintained code it only adds noise and suggests a conversion that isn't happening. So I drop the cast and pass 100 directly.

I am not pulling the value into a shared constant, even though it repeats three times. That would be a bigger refactor than this cleanup calls for. I am also leaving the surrounding logic alone: the one-point damage via func_96631_a, the stack shrink, the reset to 0, and the dimension message. The casts sit in different branches, so I need to catch every occurrence in the file, and probably look for the same pattern elsewhere in the project. No new test is needed. The compiler produces the same call, and the existing behaviour of a 100-tick cooldown on use stays as it is. A manual check that the compass still goes on cooldown after use is enough.